When the user enters a site link and taps next, a site that is found opens the site's details screen. The flow should go on to sign-in instead. Today, pasting the site's address the way the account list shows it (already ending in the database path) fails. That form of the link should work too, and a bad link should show a visible "invalid link" message.

Today handleClickNext normalizes the entered link and always appends the trimmed dbMappingPrefix plus "/SiteDao/getSiteAsync". A link copied from the account list already ends in the database's routes, so the prefix is doubled and the request fails. I'll build a dbLink once: if the link already ends with "/" plus the trimmed prefix and a slash, I keep it as it is, otherwise I append that path. This relies on normalizeLink leaving a trailing slash, which probably holds since the old code concatenated directly. Doing this in the presenter keeps the view unaware of URL shapes.

On success, the site is still stored through db.siteDao.replaceAsync. The view callback changes from showSiteDetail to onSiteFound, and the fragment implements it with showFirstScreen, so the redirect leads to sign-in. The fragment's linkError setter also has to set the TextInputLayout error to the invalid_link string. The test should enter a bad port and assert that exact error text. It should then enter the address with DB_MAPPING_PREFIX and confirm that Login2Fragment shows the guest button.